The status-row section of the rocket detail screen refers to several core types and calls through unclear short names: the composer, the modifier, the Kotlin function interface, the null-check helper and Unit. That makes the code hard to read and ties it to names nobody recognises. It should instead use the standard Jetpack Compose runtime, Compose UI and Kotlin standard library types and members that developers know. The row's behaviour must stay exactly the same: its skip rule, 94-unit height, 32-unit top padding and lazy horizontal list. The same cleanup is under way across the other screens.

Right now `StatusRowContent` imports `Composer` from `f1`, `Function3` from `t00`, `Intrinsics` and `Lambda` from `u00`, `Modifier` from `v1` and `Unit` from `xz`. It also calls members whose names say nothing. `Intrinsics.p` does the null check on the modifier. `composer.q()` asks whether skipping is allowed. `composer.W()` skips to the end of the group. `Unit.a` is the return value, and `Modifier.g1` is the empty modifier the size chain starts from. The logic is sound, but a reader has to guess what each call means. These types have well-known homes: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.Unit`. I want the file to use those names.

So I change the imports and rename each member to its standard meaning. `Intrinsics.p` becomes `checkNotNullParameter`. `q()` becomes `getSkipping()`, `W()` becomes `skipToGroupEnd()`, `Unit.a` becomes `Unit.INSTANCE`, and `Modifier.g1` becomes `Modifier.Companion`. I could add wrapper helpers or type aliases that keep the short names. That would leave two vocabularies side by side, so I'd rather change the references directly.

I leave `ComposerKt.g0`/`w0`, `PaddingKt.o`, `SizeKt.o`, `LazyDslKt.d`, `Dp.k` and their packages alone in this pass. Their standard names need checking one by one before I touch them. The logic must not move. The condition `((i11 & 81) ^ 16) != 0 || !skipping` stays. The padding call keeps `0.0F, Dp.k(32), 0.0F, 0.0F, 13, null` with the fixed height of 94. The lazy row call keeps its `6, 254` flags. `invoke` still casts its three arguments and returns Unit.

Other screens are getting the same import swaps, such as `WxGiftScreenKt` and `NewPelroTorHintViewKt`. So the renamed `Composer` and `Modifier` have to line up with whatever `StatusListContent` and the surrounding lambdas expect. Any leftover caller that still passes the old `f1`/`v1` types probably breaks at the `invoke` casts, so the rest of the project needs a look. A test should confirm that the module compiles against the standard libraries. It should also confirm that the row still recomposes on changed input and is skipped when the parameters are unchanged and skipping is allowed. Finally, it should confirm that the height and top padding come out as before.